The view binder for GamesActivity declares a separate final View local for every field it binds: view, view1, view2 and so on up to view5. Each one is used once and then dropped. The class is hard to read, and every new bound view means yet another numbered variable. I want the binder to look up and cast each view the same way it does now, with the same IDs, failure messages and target fields, but with a plain, uniform body that is easier to scan and extend. Behaviour must not change.

Right now `bind` finds and casts six views from the `finder`: `rlGamesMain`, `imgGalvezoName`, `progbarLoading`, `txtErrorMessages`, `pager` and `page_indicator`. It assigns them to `mGamesMainLayout`, `mGalvezoImage`, `mLoadingCircle`, `mErrorMessageText`, `mGridViewPager` and `mDotsPageIndicator`. Each lookup stores its result in its own `final View` local, numbered `view` through `view5`. Nothing reads those locals after the `castView` call that follows. None of them is captured by an anonymous class or a listener, which is the usual reason for making such a local final.

So the numbering and the `final` modifiers add nothing. I can declare a single non-final `View view` at the top and reassign it for each field. Each `findRequiredView`/`castView` pair stays the same, so the IDs, the "field '...'" message strings and the target assignments don't change. Lookups still happen in the same order, so if a view is missing or has the wrong type, the failure still comes from the same call with the same message. I could also drop the local and nest `findRequiredView` inside `castView`. I'd rather keep the two-step form, because it matches the existing first binding and the comment about the failure message above it. It also leaves room to add a click listener later, although that would need a final local again.

One edge case is the listener case itself. If a future binding attaches a listener to one of these views, a reused non-final `view` can't be captured, and that binding would need its own final local. No binding in this method does that today.

Nothing outside `bind` needs to change. The `unbind` part below it probably clears the same fields and doesn't touch these locals, but I'll give it a quick look. A test should inflate the activity's layout, run the binder, and check that all six target fields are non-null and have the expected types. It should also check that a missing required ID still throws with the matching field name in the message.